The boolean suspend lambda, which hands a fixed true/false value to a callback, is still written against the project's own coroutine and callback types: Continuation2, UnitValue, Callback, and whatever SuspendLambda and CoroutineSingletons currently resolve to. The neighbouring coroutine blocks are moving to the Kotlin standard library's coroutine and function types, so this one would no longer fit with the rest of the coroutine code or with callers that pass real Kotlin continuations and lambdas. It should build and behave the same on the standard Kotlin types, with no change to how it runs.

Today the class extends SuspendLambda with arity 2 and keeps a caseIndex, a callback of type Callback and a boolean value. create builds a fresh copy with the same caseIndex. invoke casts the second argument to Continuation2 and runs invokeSuspend with UnitValue.instance. invokeSuspend calls ResultUtils.throwOnFailure, passes Boolean.valueOf(value) to the callback and returns UnitValue.instance. All three case branches do the same thing, and none of them ever returns COROUTINE_SUSPENDED. The problem is only which types it is written against. The other coroutine blocks are switching to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.coroutines.jvm.internal SuspendLambda, so this class has to follow or its create and invoke signatures won't line up with theirs.

I'll import Unit, Continuation, CoroutineSingletons and SuspendLambda from the Kotlin packages. I'll swap Continuation2 for Continuation in the constructor, in create and in the cast inside invoke, and return Unit.INSTANCE wherever UnitValue.instance was returned. The callback becomes a kotlin.jvm.functions.Function1, because all the lambda does is call invoke with a single Boolean, and that is exactly Function1's shape. I could keep Callback and wrap it at the boundary, but that would add an adapter just for this class. The sibling blocks such as FlowEmitter and LevelUpDialogCoroutine are converted directly, so converting this one directly keeps them all consistent. ResultUtils.throwOnFailure stays as it is. The unused CoroutineSingletons locals stay too; they now refer to the Kotlin enum.

Changing the constructor's callback type affects every place that builds a BooleanSuspendLambda. Each of those call sites needs a look, to make sure it passes a Function1 and a Kotlin Continuation and not the old types. SuspendBiFunction is still implemented. I should check that its invoke(Object, Object) contract still matches once the continuation argument is a Kotlin Continuation. The three-way switch over caseIndex stays as it is, and so does the behaviour that create carries caseIndex, callback and value into the new instance.

A test should call invoke with a scope object and a Kotlin Continuation and check three things. The callback must be called exactly once, with Boolean.valueOf(value), for true and for false. The return value must be Unit.INSTANCE. The behaviour must be the same for caseIndex 0, 1 and another value. It should also check that create returns a new BooleanSuspendLambda with the same caseIndex, callback and value. Finally, passing a failure Result into invokeSuspend should make it throw and leave the callback uncalled.